Several generated bean-introspection classes for the datasafe model builders pass a bare null as the annotation-metadata argument when describing generic List and Map properties. The calls should resolve to the intended `Argument.of` overload, so these classes build reliably and keep the same type information.

Right now the method refs for properties such as conditions, freeformTags and definedTags build their parameter types with `Argument.of(List.class, "conditions", null, Argument.of(...))` and the Map equivalents. The untyped null in third position probably fits more than one `Argument.of` overload, so the compiler may reject the call as ambiguous or bind it to an unintended signature. Casting it to `(AnnotationMetadata) null` pins the overload and keeps the value null. I would rather not swap in an empty-metadata constant, because that changes what gets passed.

definedTags needs care because it nests a second `Argument.of(Map.class, "V", null, ...)` inside, and that one needs the cast too. The same pattern runs through the other introspection classes (Exclude, ColumnFilter, MaskingPolicySummary and so on), so I'll fix them all together. Each file still needs a check that `AnnotationMetadata` is imported. A test should compile these classes and confirm that the List and Map properties still report their E, K and V type arguments, including the nested Map.